The websocket pipeline initializer is written against single-letter type and method names such as aw, bh, r, ak and a(). Nobody can tell what the pipeline contains or which channel callback it overrides. The rest of the websocket client is moving to readable Netty types, so this class should read as a plain Netty channel initializer too. Its behaviour must stay exactly the same.

PipelineInitializer currently extends aw parameterised on e.b.c.c.c_2, and it overrides a(channel). That method gets bh from channel.a() and appends three named stages: "http-codec" with a fresh r, "aggregator" with a fresh ak(8192), and "ws-handler" with the shared handler field. Going by the stage names, the 8192 limit and the client side of this code, these are probably ChannelInitializer, SocketChannel, ChannelPipeline, HttpClientCodec and HttpObjectAggregator, with a() on the pipeline being addLast. WebSocketClient is already being moved to Bootstrap, NioEventLoopGroup and HttpHeaders, so I'll rename to the real Netty types rather than wrap the old ones. The stage names, their order, the 8192 aggregate limit and the reuse of one handler instance must all stay as they are. The handler reuse only works if WebSocketChannelHandler is marked sharable or each client connects only once, and that still needs a look. The Javadoc should name the codec and aggregator instead of r and ak.

The override must become initChannel(SocketChannel). If that name or the parameter type is wrong, the class leaves ChannelInitializer's abstract initChannel unimplemented and does not compile. @Override stays on the method, so the compiler catches that mistake. WebSocketClient's bootstrap presumably still passes this initializer, so its handler(...) call needs checking against the new generic type. A test should open an embedded or real channel and assert that the pipeline holds http-codec, aggregator and ws-handler in that order, with the aggregator's max content length at 8192.